Four Robolectric test classes (SpeechTest, CopyTest, DefinitionScreenTest, DetailedScreenTest) each carry an identical private helper. It waits for a row with a given title to show up in the main list. Any fix to the timeout or polling has to be made four times, and the copies can drift apart. The tests should share one definition of this wait.

Each of these test classes defines a private MainActivity.row(title) extension. It polls R.id.main_list's children for an item whose mainItemTitle text matches, because the search runs on Dispatchers.IO. It gives up with "no row $title" after 10_000 ms, sleeping 20 ms and calling frames(this, 32) between tries. The bodies are the same in every file. The shared test utilities already hold launchToMain and frames, so I'll move row there as a public top-level extension next to launchToMain, with its doc comment and behaviour unchanged. I'll add the RecyclerView and children imports to that file.

Each test then imports com.nordenex.row and drops its local copy. The imports that only the helper used go away too. In SpeechTest that means TextView, children, RecyclerView and frames. Other files keep whatever they still use directly, such as RecyclerView or TextView. Behaviour doesn't change, so the existing tests are the check: they should still compile and pass as they are.